The goods list adapter no longer builds against the current RecyclerView and date helper. It reads the row type and position through unclear calls on the view holder, and it formats the loading and submit times through helper methods that do not exist. Each good row should again show its loading time as a readable Persian day-and-hour text after the fixed prefix, and its submit time as a Persian "how long ago" text. The trailing loading row should keep its spinner logic. Without this the free-goods list cannot ship.

In onBindViewHolder the adapter branches on holder.n() == 0 to decide whether the holder is a GoodViewHolder. The loading row hides its progress bar only when holder.k() equals AppState.loadingType and is non-zero. I can't tell what n() and k() are meant to be. From how they are used, they can only be the view type and the adapter position, so I am switching to the standard getItemViewType() and getAdapterPosition(). The loading-row condition keeps the same shape: the spinner is hidden only on a match with a non-zero value, and shown in every other case. If getAdapterPosition() returns NO_POSITION, the spinner is shown, and I think that is acceptable. GoodsAdapter7 has the same n()/k() calls, so it gets the same treatment.

For the times, timeAgo and elapsedText are not on DateTimeHelper. The helper now provides getDateText(String), which parses a "yyyy-MM-dd HH:mm:ss" string into today, yesterday, tomorrow or a Persian date plus the hour. It also provides getDateTimeText(), which gives the elapsed time from the constructor millis in minutes, hours or days, and shows a future moment as "just now". The loading time passes the raw getLoadingDateTime() string, so the helper's millis are not used there. If the string can't be parsed, it comes back unchanged instead of throwing. The submit time uses the millis parsed from the current-time value. The existing ParseException handling stays around both calls.

Tests should cover three things. First, binding picks the good-row branch for view type 0 and the loading branch otherwise. Second, the spinner is hidden only when the position matches and is non-zero. Third, the loading text contains the prefix followed by the today/yesterday/tomorrow or dated form, and the submit text covers the minute, hour and day boundaries.